The merchant list tests rely on the old static `ShadowApplication.getInstance()` call to reach the latest popup window. The freeze-order test also presses the "next" button before checking for rows, which the screen does not need to show its first page. These tests should work with the Robolectric shadow API and match how the screen actually loads.

Today the `filter` helper in MerchantListsJobsTest opens the status popup by clicking `statusLayout`. It then fetches the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. Other test files are moving away from that static accessor, and some now call `shadowOf(RuntimeEnvironment.getApplication())`. I'll do the same here: swap the `ShadowApplication` import for `RuntimeEnvironment` and reach the application shadow through `shadowOf`. That gives us the same latest popup window and keeps every test on one style. `shadowOf` is probably already statically imported, since the freeze test calls `shadowOf(u)`.

In the freeze-order test, the code builds `FreezeOrderActivity` and then clicks `R.id.next` before waiting for ten rows. My reading is that the first page loads when the list's footer appears, so the click is not what starts the load. I'll drop the click and leave a comment saying where the load comes from. I still need to confirm that the activity loads on footer display; if it doesn't, `waitFor` on `rows(list) == 10` will time out. The test should keep pinning the first page at ten rows with the first `order_id` of "F2026120060011", and keep checking paging through `scrollToEnd`.